GalriVanFragment still looks up its layout, animation, view ids, color and integer resources through the AppResources holder class. The rest of the app is moving to the standard generated R class: MainPickFragment, VipNoTitleActivity and MinovoBrowserActivity are switching at the same time. This fragment needs to follow so the code base has one way of referencing resources and no longer depends on AppResources. That dependency blocks retiring the holder and makes resource references inconsistent across screens. Nothing about the fragment's behaviour should change: same layout, views, refresh colors and grid span counts.

Right now the fragment imports com.minovo.android.AppResources and reads everything through its nested groups. In onCreateView, AppResources.LayoutIds.fragment_trend_pickup is inflated and AppResources.AnimRes.fragment_animation is loaded. The top button, progress bar, banner container, swipe refresh and recycler view are found through AppResources.ViewIds entries. The refresh color comes from AppResources.ColorIds.refresh_color. The grid span count and the span for view type -200 come from AppResources.IntegerRes. The need here isn't a bug. It's consistency: the neighbouring classes are being moved onto R at the same time, and this file would otherwise be one of the last holdouts keeping AppResources alive.

The approach is a direct one-to-one mapping. LayoutIds becomes R.layout, AnimRes becomes R.anim, ViewIds becomes R.id, ColorIds becomes R.color and IntegerRes becomes R.integer. The member names stay exactly as they are: fragment_trend_pickup, fragment_animation, top_button, progress_bar, banner_container, swipe_refresh, refresh_color, recycler_view, grid_span_count, big_card_span_count. I could instead keep AppResources as a thin alias over R, but that keeps the indirection I'm trying to get rid of. The other files are being edited the same direct way, so following them is the obvious choice. The import swap to com.minovo.android.R replaces the old one in the same spot.

Edge cases are mostly compile-time. Every name has to actually exist as a resource under the matching type in R, with matching spelling. For example, I need to confirm there is an integer resource named big_card_span_count and a color named refresh_color. If any AppResources constant pointed to a differently named resource, or wasn't a straight alias, the direct rename would silently change behaviour or fail to build, so each one needs a look. The span lookup still calls getResources() on every getSpanSize call for a view type -200 item and still guards on adapter being null. I'm leaving that logic alone and only changing the resource reference.

I also need to check whether anything else in this file, beyond the shown onCreateView block, still references AppResources, for example an onClick switch on view ids. Whether AppResources can be deleted depends on the remaining files. Testing is mainly a clean build plus a smoke run of the screen: the layout inflates, the top button responds, pull-to-refresh shows the expected color, and big cards still span the configured number of columns while other items take one.